When the launcher is given bad farming input, such as a non-numeric farm range or farming of a module the workflow does not contain, it prints an error and then carries on as if all were well. It should stop with exit status 1, so scripts and users can tell the launch failed.

In SetupAndLaunchTopology, the farming setup catches any exception and only prints "Failed to setup task farming info". Execution then falls through to "Submitting topology", which runs on half-built farming data. Likewise, once RMClientImpl.getRmClientByTopologySubmission returns, "Topology Submitted" is printed without checking anything. When a farmed parameter names a module the workflow lacks, the returned client probably has null farmed topologies, yet the run continues. I exit with status 1 in the catch block. After submission I also check whether rmClient.getFarmedTopologies() is null; if it is, I print "Submission error" and exit with status 1. I exit directly rather than throwing, because the earlier argument errors already report plainly, and throwing would bubble up to main. That is probably why the tests capture exit status through TestEnvironment.

The test needs to cover both paths. First, -farmrange with "one" as the start value must print the setup failure, must not print "Submitting topology", and must record exit status 1. Second, launching with "fileReader.module7.filename" must print "Submission error", must not print "Topology Submitted", and must also record exit status 1.